The movie video player has several small playback bugs. After pausing when nothing was playing, position saving stays off for good, so later pauses no longer remember where the user was. If the YouTube trailer URL lookup comes back with an "errorcode=150" result, the app ignores it and tries to play a bad URL. After an ad finishes, the main video is set again right after playback starts, which can restart it. Ad embed codes that already use https get an extra "http:" forced into their src attributes. All four should behave correctly.

In the pause path, when nothing was playing, the code sets isToSavePosition to false so the next onResume skips restoring the position. Nothing ever sets it back to true, so every later pause/resume cycle loses the position. The fix is to set it to true in onResume, after isPaused is cleared and before videoPlayerDFP.restorePosition(). That way it is off for just one resume. I'll update the comment in the pause branch to say so. The exact order inside onResume probably matters less than making sure the reset runs on every resume.

In the background task, for YouTube the code calls playVideoUrl.equalsIgnoreCase("errorcode=150") and throws away the result, so the check does nothing. I'll set noInternetConnection to true when it matches, since that flag probably already sends the post-execute step to its error path. That still needs a look in onPostExecute. If calculateYouTubeUrl can return null, this call would throw, as it already can today. That also deserves a look.

In the ad completion branch, customVideoPlayer.start() is followed by setVideo(playVideoUrl). That reloads the source right after starting, which likely restarts or breaks the main video, so I'll drop the setVideo call. For the web player intent, the embed code gets "src=\"http:" forced in unless it contains "http:". An https embed fails that test and ends up with a broken src. The check should skip the rewrite when either scheme is present.

Tests should cover these cases:
- two pause/resume cycles in a row keep the position
- an "errorcode=150" result leads to the no-connection handling
- the main video resumes after an ad without reloading
- https embed codes pass through unchanged